The background selection screen no longer builds. It still refers to view ids and method names that the layout binding and the classes it works with do not offer under those names: the root and list views, the two buttons, the adapter's listener callbacks, the export listener, the policy and permission checks, the background store and the adapter's remove call. The screen should compile against what those pieces provide now and keep its behaviour: pick, add, remove and save a background, show or hide the gallery, and respect the admin policy. Right now it blocks the whole build.

The activity inflates `SetBackgroundBinding` and uses `binding.rootView` and `binding.list` as the content view and grid. Its two buttons are `binding.save` and `binding.addBackgroundBtn`. These names no longer resolve. The layout probably names them `rootLayout`, `backgroundsList`, `backButton` and `previewButton`, and I will check that against the layout before I rely on it. The same problem touches several calls into other classes. The adapter's action listener declares `onBackgroundSelected` and `onRemoveRequested`. The export callback declares `onSaved` and `onError`. The policy is asked `isOpenFromLocationAllowed` and `isImportAllowed`. Permissions go through `PermissionsManager.checkStoragePermission`, saving goes through `BackgroundManager.saveBackground`, and removal goes through `adapter.removeItem`. All of these are out of step with the classes they call.

I am renaming call sites, not changing behaviour, so I will not rework the screen. The binding ids belong to the layout, and the share dialog is being moved onto its generated names in the same way. Renaming the views in the layout would just break those other users. The click wiring stays the same: `onSaveClicked` now hangs off `backButton`, and `onToggleListClicked` hangs off `previewButton`. I will confirm those ids really are the save and toggle controls on this screen. The names suggest otherwise, and wiring the wrong button would compile without complaint.

The callback renames need more care than the view ids. The export listener's success path builds a `Background` from the `MediaFile` and applies it. That now goes in `onProgress(MediaFile)`. The old `onError`, which only logs through `LogHelper.debugCategorized`, becomes `onComplete()`. I need to read `ExportListener` to make sure `onComplete` really is the no-file failure path and that `onProgress` fires once per saved file. The comment says `buildBackground` already adds the item to the adapter, so a second `onProgress` call would add and select a duplicate. For the adapter listener, `onImageClicked` keeps calling `applyBackground`, and `onRemoveClicked` keeps storing `selectedBackground` and opening the info dialog.

For the policy gate, the device-open check keeps its arguments (`this`, photo library or local depending on `FeatureFlags.usePhotoLibrary`, `null`) and only the method name changes. The import check becomes `isAllowOpenIn()`, which the share dialog is also moving to. Both checks must keep their current order: the location check shows its message and returns, then the open-in check, then the permission request. I also need to look at how `requestStoragePermissions` answers. The code still opens the gallery only when it returns true, so it has to return true when permission is already granted. If it only fires a request, the gallery would open only from the permission result handler, which I need to check.

The other paths stay as they are. `toggleGalleryVisibility` still switches the list between VISIBLE and GONE, and `saveSelection` still toggles and returns when the list is hidden. Saving and the default reset go through `setBackground(..., userId)`, with `userId` still read from `PrefsStore.getSyncStateTime`. On removal, the selection moves off the item first, and only then does `removeBackground` drop it and clear `selectedBackground`.

Compiling is the first check. After that, a test should cover these points:
- Toggling twice returns the list to VISIBLE.
- Saving while the list is hidden only reveals it.
- Saving with the list showing stores the chosen background under `userId` and launches the start screen.
- Removing the selected background falls back to a default `Background`, which is stored and applied before the item leaves the adapter.
- When the policy refuses open-in or the location, the gallery does not open.